The age calculations in UserProfile, both the two-decimal and the eight-decimal versions, contain a redundant cast to double when dividing by the day count. A similar unneeded int cast exists in NavigationBar. These casts add noise and trigger lint warnings. They should be cleaned up without changing any computed value or formatted output.

In both age methods, preciseAge divides the elapsed milliseconds since the last birthday by 1000.0 * 60 * 60 * 24. That is already double arithmetic, so the intermediate result is a double. It is then divided by the long days with an explicit (double) cast. Because the left operand is a double, Java promotes days to double on its own, which makes the cast redundant. Dropping it leaves the result bit-for-bit identical. The days computation keeps integer division with 1000 * 60 * 60 * 24, and I am not touching that. The DecimalFormat patterns "0.00" and "0.00000000" also stay as they are.

The same cleanup applies in NavigationBar.initViews. getDimensionPixelSize already returns an int, so the (int) cast there does nothing either. I keep this purely cosmetic. A test can pin it down by checking that both age methods return the same formatted strings as before for fixed dates, including one spanning a leap year.